When the user types a dependent variable name or a comma-separated list of independent variables that matches no column in the table, the action should not go on with a wrong or stale column index. It should stop quietly, leaving no half-built variable list behind.

The action handler finds the column for Variables by scanning tables.getColumnName and setting kapa on a match. Nothing resets kapa first, so a typo leaves whatever value it held before, possibly from an earlier run, and the calculation goes on with the wrong column. The kapas array for the independent names has a related problem. It is freshly allocated as an int array, so an unmatched name silently stays at 0 and points at the first column.

I reset kapa to -1 before the scan and return if it is still negative. I do the same for each kapas entry, and on a miss I also clear var so the list parsed from Variable doesn't pile up across attempts. Returning early seems better than throwing, given the handler's style. Showing a message might be nicer, but I keep it minimal. The categorical lookup that uses mpampa follows and probably needs a look too. A test should check that an unknown name leaves var empty and runs no computation.